Deleting a private file fails when I pass it the download link that the two-argument private upload returns. That link carries signature query parameters, so the path used for the delete does not match the stored object, and the file is never moved to the recycle folder. Passing the returned link straight to delete should work.

The private upload (the two-argument `uploadFile_private`) returns a presigned link with a query string. When that link reaches `deleteFile(bucketName, path)`, the method only normalises backslashes before turning the http URL into a key. The `?…` signature part stays in the key, so the object that gets looked up and moved is one that does not exist. The simplest fix is to cut everything from the first `?` in the delete path before the http-prefix handling runs. That covers both full links and plain relative paths, because a relative path has no `?` and so is not affected. I'll also update the javadoc to say a stripped download link is accepted. Separately, the presigned PUT upload opens an `HttpURLConnection` and never disconnects it. I'll hoist the connection out of the try block and disconnect it in a finally block.

The test should upload a private file through the two-argument variant and delete it using the returned link, query string included. It should assert code 0, then check that the key with the query part removed is gone and that its content now sits under `/回收站` plus that key, the same check the existing `c.txt` case makes.